When the location provider preference is set to "yandex", nothing checks that the tracking service still sends speed updates to the widget. That path could silently stop reporting speed. We want a test proving Yandex-sourced fixes produce the same speed broadcast as the default provider.

The service tests already cover tracking and screen-brightness behaviour, but nothing covers the Yandex location source. When the "widget_pref" preference "location_provider" is "yandex", the service probably builds a `yandexSource` alongside or instead of the default provider. The speed widget depends on the local "BROADCAST_GPS_Update" broadcast carrying a "Speed" extra. If the Yandex path ever stopped routing its fixes into the same speed pipeline, no existing test would catch it. I only need a test here, reusing the existing helpers `localBroadcasts`, `startTracking` and `fix`, not a change to service code.

The test sets the preference before starting tracking and asserts that `yandexSource` is non-null, so it really exercises that provider. It clears any broadcasts from startup, then feeds two fixes: one at rest, and one slightly north reporting 25 m/s. It expects exactly one broadcast whose "Speed" extra is 90, which is 25 m/s in km/h. The single-broadcast count probably reflects the first fix only setting a baseline, and I should confirm that against how `fix` and the service behave.